Downloading an image into the disk cache can be cut off partway. When that happens, a truncated file stays in the cache and is treated as a valid image on every later load. Streams opened for caching and decoding are also never closed. Interrupted downloads should leave no cache file, and every stream should be closed.

Right now loadDrawable in ImageLoader copies the network stream into the cache file with a plain read/write loop and closes dis and fos only after the loop. If read or write throws an IOException, neither stream is closed and the partial cache file stays on disk. The next call sees that the file exists and decodes the truncated data. The two Drawable.createFromStream calls also hand over a FileInputStream and a URL content stream that nothing ever closes.

I wrap the copy loop so that on IOException it closes fos, deletes the cache file and rethrows, so the caller still sees the failure. A finally block closes both dis and fos. Closing fos twice is harmless. For the decode paths, try-with-resources is the simplest fit. It may be worth a later look at whether the download should go to a temp file and be renamed. Deleting on failure is enough to fix the stale-file problem.

A test should serve a response that breaks off mid-body. It should check that the load fails, that no cache file remains afterward, and that a later load fetches again.